The ranking tab (排行) misbehaves when the server has no songs and no people. Each of its six paged lists then gets an empty first page. When there was no earlier data, the list never gets an adapter. A pull-down refresh on it also never stops spinning, because the refresh-complete call is only made when rows arrive. Empty lists should load without crashing, show no rows, and let a pull-down finish. This matters for new or sparse catalogues, where empty results are normal.

In RankingListFragment's result handling, page 1 for the song lists (listView01 to 03) builds a new MusicAdapter03 only when the result list is non-empty. onRefreshComplete sits inside that same branch. The singer lists (listView04 and 05) use the same size check before touching mSingerAdapter01 and 02. So an empty first page with no adapter yet leaves the list without one. The refresh indicator is also never cleared. Keeping the previous adapter on an empty page 1 is deliberate when one exists, so I am keeping that rule.

I will widen each guard to "non-empty or adapter still null", so an empty adapter is built exactly once. For the song lists I will move onRefreshComplete out of the size check so every page-1 response ends the pull. I still need to check that the singer branches also end their refresh on an empty page. Appending pages keep their current behaviour.

For the test, I need a server that returns nothing. A small helper will read the stub seed, replace the arrays for the named lists (songs, people) with empty ones, write the result to a temp file, stop the old server, and start a new one on it. The test then opens the tab, shows each of the six lists, pulls down, and checks that the pull ends and that no names are listed. That pins both the missing-adapter case and the unfinished refresh.